The field and method names in the Sprite class say the wrong thing. The array of per-module rectangle bytes is called `moduleRefs`. The per-sequence frame counts are called `sequence`. The method that computes bounds for one frame of a sequence is named as if it handled modules. The method that sets a single module's rectangle is named as if it handled sequences. The dialog paint routine that Sprite calls is also named as if it drew a choice, when it paints a layout slot. Please rename these so each name matches what the code does. Behaviour must not change.

Sprite reads module data in 4-byte groups, `moduleCount << 2` bytes in all. Later, `setSequenceRect` treats each group as left, top, width and height: left and top are signed bytes, width and height are masked with 255. So `moduleRefs` holds rectangles, not references. The array `sequence` is filled one byte per sequence, and that byte is added to a running `start` that becomes `sequenceStart`. It is also compared against `frameIndex` in AnimatedPart. So each entry is a frame count, i.e. a sequence length. The two bounds methods have their names swapped. `computeModuleBounds` takes a sequence index and a frame index, looks up the 5-byte frame entry, applies that entry's offsets and flip bits, and then delegates. `setSequenceRect` works purely on one module index. I want the names to describe this. That means `moduleRects`, `sequenceLengths`, `computeSequenceFrameBounds` and `setModuleRect`. The last three fit beside the existing `paintSequenceFrame` and `setFrameRect`.

The cause is nothing more than misleading names. Anyone reading AnimatedPart's bounds code today sees `setSequenceRect` being called with `frameIndex` when `animIndex` is negative. It looks like a bug, when it is really a plain module draw. Fixing the names removes that confusion.

I could add comments instead of renaming, but the names are used in several classes. A comment at the declaration would not help at the call sites. A plain rename with identical signatures and bodies is the least risky option. I keep the parameter lists exactly as they are, including the `extraX`/`extraY` parameters that `computeSequenceFrameBounds` does not appear to use. Cleaning those up would be a separate change. The same reasoning covers the ChoiceDialog routine. Sprite calls it for 1×1 fill cells with a slot index and colour bytes, so `paintLayoutSlot` describes it better than `paintChoice`.

Every reference elsewhere has to follow. AnimatedPart uses `sequence` in `isAnimationDone`, `totalDuration` and the frame advance, and calls both bounds methods. ChoiceDialog calls `computeModuleBounds` for icon 23. Other renames are happening at the same time in ChoiceDialog, MainCanvas and Character. They touch those same call sites, so I'll apply them together to keep everything compiling. The fields `moduleStart` and `moduleRects` are package-private. I still need to search the rest of the project for any other direct access to `moduleRefs` or `sequence`. Because the field `sequence` has such a generic name, that search needs care, so I will rely on the compiler instead of text matching. I also need to check that no reflection or string lookup uses these names, which is unlikely in this code.

There is no behaviour to check beyond equivalence. A useful test loads a sprite and compares results before and after. The same bounds should come back from `computeSequenceFrameBounds` and `setModuleRect` for flipped and unflipped cases. `totalDuration` and the frame wraparound in AnimatedPart should give the same values. The main thing to pin down is that a clean build succeeds with no stale references.